When TMDB cannot be reached, getting the TMDB client quietly hands back null. A caller that fetches a movie's cast then crashes on that null and the import stops. An unreachable TMDB should instead surface as a clear, catchable failure, so the cast lookup can skip the movie and the import keeps going.

Today getTheMovieDbApi builds a TheMovieDbApi inside a try. If the constructor throws MovieDbException, it logs a warning and returns null. The constructor already asks TMDB for its configuration, so a network outage hits right here. The null then reaches callers such as CastDetails, which calls v3api.getMovieCasts without checking it. The fault ends as a NullPointerException far from its cause. I could add null checks at every call site, but that spreads the problem and is easy to forget. So I change the method to throw TMDBException, wrapping the original MovieDbException, and add it to the signature. The compiler then makes every caller deal with it.

In CastDetails, I move the client lookup inside the existing try and catch MovieDbException or TMDBException together. Both paths log the error and return the empty cast list. Other callers of getTheMovieDbApi probably need the same handling, and I should check each one. A test should cut TMDB off and confirm that the cast lookup returns an empty list rather than throwing, and that the import still finishes.